The custom text views read their XML attributes by hard-coded numeric positions in the styleable, such as 2 for font, 1 for alpha touch effect and 0 for background touch effect. If anyone adds, removes or reorders an attribute in the declaration, fonts and touch effects quietly attach to the wrong attribute or stop working. Attribute lookup should keep following the declared attributes when the declaration changes.

Right now setCustomFont obtains the TextViewExtended styled attributes and reads them by raw index. It checks index 2 for the font, index 1 for the alpha touch effect and index 0 for the background touch effect. The only thing linking those numbers to the attributes is a comment. The styleable index depends on how the attributes end up ordered in the generated array, which is probably not something to rely on by hand. A new or reordered attribute would make the code read the wrong value with no error: a boolean read as a font, or the effect flags swapped. The fix is to use the generated R.styleable.TextViewExtended_customFont, _alphaTouchEffect and _backgroundTouchEffect constants, which always match the declaration. After that the index comment is no longer needed.

IconAndTextViewExtended has the same problem across many indices, such as 13, 16, 17, 20, 21, 2 and 3, so it gets the same switch to named constants. Behaviour should not change: same defaults, same hasValue guards, same order of application. A test should inflate views that set font, alpha and background effects. It should check that each attribute drives its own effect, including when only one of them is set.